The list adapter's footer is set through a method called setExtraLayoutRes, yet callers pass a small state code, not a layout resource. Our code uses 0 while more pages remain, 1 once everything is loaded, and 2 when a history list is empty. The name makes readers think a layout ID is expected, and that invites mistakes. The footer API should be named for what it does, and every list screen that pages results should use it, with no change in which footer shows when.

Today most paging screens, CourierListActivity among them, end a load by working out hasNextPage from data.total against mAdapter.getData().size(). It then calls mAdapter.setExtraLayoutRes with 0 or 1 and afterwards notifyFooterChanged. The empty-result branches pass 0 or 1 directly. The argument is plainly a state code, since the comments talk of "footer layout 0" and "1". Calling it a layout resource is wrong, because someone could pass an R.layout value and the compiler would accept it.

I'll rename the adapter method to setFooterState, keep the same integer argument, and update every call site. In this file those are the first-page scan path, the refresh path, the load-more path, and the 101 and 102 error branches. The other fragments and activities that page results need the same edit, and the adapter itself probably has to change too. I'm not bringing in an enum or typed constants yet. A plain rename leaves behaviour identical and keeps the change mechanical. Typed states could come later. I'll leave the existing call pattern alone: notifyFooterChanged is still called after the state is set in most branches, but not in the 101 empty case, so nothing changes in behaviour there.

Once the old method is gone, any caller I miss fails to compile, so the compiler will catch leftovers. A test should pin down the footer state after each kind of load. It should stay 0 when total exceeds the loaded count and become 1 when they are equal, for example with 45 of 45 loaded. The 101 branch should clear the list and set 0, and the 102 branch should end paging with 1.